In ReplyListLoadTask and its sibling reply and topic tasks, the API client local is named after its type, as in replyapi or topicapi. This reads as noise and differs from file to file. The tasks should share one short, consistent local name so readers can compare them easily. Behavior must not change.

In loadReplies I build a ReplyApi from activity under the local replyapi. I call loadReplies(topicId, start, 1, pageSize) on it, and on success I read replyList from userAgent() and hotReplyList from networkType(). On failure I put errorKey/errorCode into the result. The local name just repeats its type. The neighboring tasks use the same pattern with replyapi or topicapi, so the clients read differently across files for no reason. Renaming to api everywhere gives one convention. Since each method holds only one client, the short name is never ambiguous.

This is a rename of a method-local variable only. No fields, calls, arguments or error paths change. The odd accessor names userAgent and networkType stay as they are, and their meaning is unclear to me. Renaming them would reach beyond this file, so it is left for later. The same rename applies in ReplyCountLoadTask, ReplyDeleteTask, ReplySubmitTask (including its arraylist local, which becomes replies) and PraiseUserLoadTask. A compile check should be enough. Any existing test of reply loading should pass unchanged.